The report screen fails silently. When the server answers with an error, or sends something that isn't valid JSON, the user gets no message and probably a progress indicator that never goes away. The empty-field check only complains when both inputs are blank. The report logo is still fetched over plain http while the base URL moves to https. Every failure should be reported to the user, either blank field should be rejected, and the logo should load over https.

Right now the first response callback only does work in its success branch, which updates the UI and calls uiHelper.dismissProgress(). Any other outcome falls through with nothing shown. In both callbacks a JSONException is only printed with printStackTrace. I don't want a second error path, so each of these cases should call the callback's own onFailure with response.request() and an IOException. For the unsuccessful branch the exception wraps the response text in respon. For a parse error it wraps the JSONException. That way a network error, a server error and a parse error all show the same way. I still need to check that onFailure dismisses the progress and informs the user.

verifikasi nests the noreg check inside the idlisensi check, so it only rejects input when both fields are empty. Either field being empty should reject it, with the same toast. sisipLogo builds its image link with http, and it should use the same https scheme as Constants.BASE_URL. The tests need to serve on the https port rather than using an http proxy. The unreachable-server test can stop that server. Tests should cover a server error, malformed JSON, and each field being blank on its own.